Several home-screen endpoints act on records by id alone, without checking who created them. A signed-in user can change someone else's phonebook contact, remove someone else's call history through the older delete route, or read another user's conference booking details. Each of these should only work on the caller's own records. Room booking also lets a new slot wrap around an existing booking, such as 09:00–14:00 over 12:00–13:00, and that should be refused as a double booking. Avatar and logo image reads also leave their input streams open, and they should not.

Right now deleteCallRecordOLD deletes from pbx.m_conferencecallhistory and pbx.m_conferencecallhistorydetails using only the path id. Both contact update branches run UPDATE uc.m_ownphonebook ... where id = ?, and the conference summary query selects from pbx.t_configureconferencer where a.id = ?. None of them look at who is calling. The updates already write userName into updatedby, so the caller's name is available in those methods and simply never reaches the WHERE clause.

The least disruptive fix is to add "and createdby = ?" to each statement and bind the current user. deleteCallRecordOLD doesn't take a session yet, so I'll add an HttpSession parameter and read getLoggedInUserDetails(session).getUsername(), the same way the other handlers do. The details table also gets the createdby condition. Filtering only the header delete would still leave another user's detail rows open to deletion by headerid. For the conference summary I'll bind mainmoderator, which is probably the logged-in user's name in that method. I'll confirm that before relying on it. I'm choosing a WHERE-clause filter over a separate ownership lookup followed by the write. That way each operation stays a single statement and no new error path is needed. A foreign id simply matches no rows. The caller still gets the usual success message, which matches how the existing code reports these operations.

The booking check runs in two stages. The first query counts existing bookings for the room that contain the new from time. The second, which only runs when the first finds nothing, currently tests whether the new to time falls inside an existing booking. That misses an existing booking that lies entirely inside the new one, because neither endpoint of the new slot lands in it. I'll change the second stage to count existing bookings whose fromtime_epoch falls between the new from and to epochs. Together with the first stage, that catches any existing booking that begins before the new slot and runs into it, and any that begins inside it. The parameters become room, date, from time, date, to time. The conflict test currently requires result == 1, but a count can be 2 or more when several bookings fall in the window, so it has to become result > 0. Note that BETWEEN is inclusive at both ends.

For the image endpoints, every path that opens a FileInputStream or classpath resource stream and passes it to ImageIO.read never closes it. I'll close each stream right after the read, once the BufferedImage is in hand. That's a small local edit in each place and keeps the surrounding structure unchanged.

The two contact update blocks are duplicates, so both need the same edit. Any other handler that updates or deletes these tables by id should probably get a look too.

Tests should cover the cross-user cases. A second signed-in user posting a contact update for the first user's id must leave the first user's contact name unchanged. A second user hitting deletecallrecordOLD with the first user's id must leave the history count where it was, and the owner's own call must still remove it. A second user requesting getconferencedetails for another user's booking should get an empty list. For the room, with 12:00–13:00 already booked, a 09:00–14:00 request must come back with status 5.